Several screens register plain handler objects, such as SayHelloHandler in ConversationFragment, straight into LiveData.observe. These handlers probably don't satisfy the androidx.lifecycle.Observer type the call expects, so the calls fail to build. Each handler should keep receiving uiState updates for the same lifecycle owner.

Right now ConversationFragment hands SayHelloHandler(this@ConversationFragment) to teamViewModel.uiState.observe, with viewLifecycleOwner as the owner. The same pattern appears in RedPacketDialog2, ChatMuteFragment, ClubSettingsFragment, GroupChatDetailActivity and other screens. These handlers appear to be callable objects exposing invoke, probably function types, rather than Observer implementations. Kotlin will not adapt such an object to the Java Observer interface when it is passed directly. I could make every handler class implement Observer. The smaller and uniform fix is to wrap each one at the call site in the Observer SAM constructor with a handler::invoke reference, and import androidx.lifecycle.Observer.

The lifecycle owner stays exactly as it is: viewLifecycleOwner in fragments, the activity itself in activities. Observers in fragments are still dropped with the view. Callbacks that likely already implement Observer, like ChatGroupCallback, stay unwrapped. The MultiActionHandler2 passed for userInfoViewModel in this fragment still needs a look. A build of each touched screen, plus a check that a uiState emission still reaches its handler, pins this down.